The search listener's text-change callback is named onTextChanged2, which says nothing about what it does and reads like a leftover duplicate of TextWatcher's onTextChanged. Give it a name that says it reports edits to the input text, so code implementing SearchListener in search screens is easier to read and maintain. The behaviour should stay exactly as it is.

SearchView.SearchListener has three callbacks: onCancel, onSearch and onTextChanged2. The text watcher calls onTextChanged2 with the current text only when notifyOnTextChange is true and a listener is set, so text set through updateSearchText is not echoed back. clear() empties the field, which fires the callback with "". The "2" suffix probably exists only to avoid clashing with TextWatcher.onTextChanged, and it hides the meaning. I'll rename it to onInputTextChanged. That name says the callback tracks what the user puts in the field and avoids the TextWatcher name. I'm renaming rather than adding a second callback, which would only leave two names for one event.

The interface javadoc and the clear() doc name the callback, so both need the new name. Every implementer must change with it, or it stops compiling. VRSearchActivity is one: it fetches search tips unless the text equals the last submitted keyword. Any other SearchListener implementations still need a check. The behaviour doesn't change, so a test should only confirm that typing fires onInputTextChanged, updateSearchText does not, and clear() fires it with "".